When a bill is opened on the bill screen, the server's response is stored, but its bills never become the payable bills. The paid-bill screen and the receipt therefore don't see them. Storing a bill-screen response should make its bills the current payable list.

Right now PayStorage keeps the bill-screen response in a plain MutableStateFlow that getBillDataFlow hands out. Writing to its value stores the response and nothing else. The payDataList that the paid-bill screen and receipt read is filled elsewhere, probably through setPayData. So bills that arrive through the bill screen never reach it. Callers could set both fields by hand, but that is easy to forget. I would rather make storing the response update payDataList itself. So I'm replacing the flow with a small inner holder whose value setter also assigns payDataList from data?.bills. Because it is an inner class, it can write the storage's field directly. Assigning null clears payDataList too, which seems right when the screen is reset.

The holder keeps the value property, so code that only reads or assigns value should still compile. Anything that collected the old flow or used other StateFlow API will break, though. I need to find those call sites and rework them; the bill-screen view model is the likely one. A test should pin down three things: assigning a BillData puts its bills in payDataList, assigning null clears the list, and the stored value reads back unchanged.